In the Player class, the private helper that runs on every movement tick is named as if it updates effects. It actually marks the map tile column under the character and clears the mark from the columns beside it. The name misleads anyone reading the tick code, because Player extends an effect list and "effects" already means something else there. Please give the helper a name that says what it does. The header comments that list and trace it should use the same name. Behaviour must not change at all.

Right now `updateEffects` is a private, no-argument method in Player. Its doc comment says it marks the tile column under the character and clears the mark from the columns beside it. Its body checks `GameMap.hasFlag` at posX, posY + constants[5] and sets flags with `GameMap.setTileFlag`. The comment block above it says the same, describing it as built from setHitbox with TileMap.hasTile/markTile/unmarkTile mapped onto the GameMap calls. Nothing in it touches the effect list Player inherits from EffectList. The name is therefore simply wrong, and it is worse than vague because the class already has a real notion of effects that a reader would link it to.

I plan a pure rename to `updateTileMarks`, which fits both the doc comment and the "mark" wording inside the body. I could have left the name alone and only expanded the comment. But the two tick call sites read `updateEffects();` with no context, and a comment at the definition does not help there. I could also have split the method or moved it onto GameMap. That would change structure for no gain, and the request is only about clarity.

The method is private, so its callers are inside this class. I know of two: one in the branch that sets poseFrame, just before the effectCheckTime check, and one after the mounted/inVehicle AnimatedEffect spawn and before the glow check. Both need updating. I should still search the class for any other reference. Two lines in the long header comment name it as well: the "Built:" list and the "from game/Actor.78 setHitbox" note. Those should change too so the notes stay consistent. I also need to check that no method called `updateTileMarks` already exists in Player or its supertypes. If it did, a private method with the same signature would clash with it and fail to compile.

Nothing changes in the logic, the flags or the order of calls within the tick, so I expect no edge-case risk beyond a missed reference, which the compiler would catch. A useful test drives a tick with the character at a known position. It should check that the column flag is set at posX around posY ± constants[5], and that the neighbouring columns have it cleared, with the same results before and after the rename.